When the dial view is dropped exactly on one of the diagonal boundaries, it probably does not snap to the middle position on that side. A release at y equal to x on the left, or y equal to screenWidth minus x on the right, should land in the middle-left or middle-right slot like nearby points do.

On release, the view picks a target slot by comparing the touch point against diagonals. Left of centre, the middle-left branch (the one commented 左中) requires y strictly greater than x. Right of centre, the middle-right branch (右中) requires y strictly greater than screenWidth minus x. The branch before each of them moves the view to the upper quarter and sets direction to 0. I still need to check its exact condition, but it probably covers only the strictly-less side. If so, a point sitting exactly on a diagonal matches neither, falls through, and the view is not placed where the user expects.

The smallest fix is to make the lower bound inclusive, so equality goes to the middle slot. Each chain then covers the boundary once and nothing else moves. The existing upper bounds, y at most screenWidth minus x and y at most x, already include their edges and stay the same. I will check that the upper branch does not also claim equality, so the two branches do not overlap. A test should release at points exactly on both diagonals and assert the middle-side layout position and direction.